When the syslog archive rolls over and renaming the current archive file fails, the log is reopened by truncating that same file, which silently destroys everything it held. A failed roll should keep the existing contents and let new entries continue to be written to it.

In the roll-over in OWSysLogRollingArchive, the current archive is renamed to a timestamped _rolledArchive, with the stamp placed before the extension when _name has a dot index. The result of renameTo is ignored. The code then opens a plain FileOutputStream on the original archive path. That constructor truncates, so if the rename failed (file locked, target on another filesystem, permissions), the data that never moved is wiped. It also still zips a _rolledArchive that does not exist.

The fix is to check renameTo in both branches and set _rolledArchive to null when it returns false. The stream is then opened in append mode exactly when _rolledArchive is null. That covers both the failed rename and the case where no roll was attempted. Because the zip step already requires a non-null _rolledArchive, it is skipped. I prefer this to retrying the rename or copying and then deleting, since it loses nothing and changes little. A test should force renameTo to fail and check that the old content survives and new writes are appended. It should also check that a successful roll still produces a fresh, empty archive.